Across the publish/edit screens (paint, accessories, repair, tires, 4S shop, accompany, driving school, wash, maintenance, articles), the method that fetches an existing listing in edit mode is called initPopup, though no popup is involved. Rename it to say what it does, so readers aren't misled.

In PaintCarActivity, when carId is non-empty the screen switches its title and button text to edit mode and then calls initPopup. That method builds a JSON request body for carId and sends it, with PaintCarDetailCallback handling the response. Its doc comment already says this: it requests the stored listing. Nothing about it opens or prepares a popup, so the name is simply wrong. The same private method with the same misleading name, called from the same edit-mode branch, exists in each of the sibling activities.

I'm going with loadDetail and applying it to every activity at once, so the pattern stays uniform. Both the declaration and its single call site in each class need renaming. In DriveReleaseActivity a comment also names the old method, so that text changes too. The method is private, which probably keeps any callers inside each class, but I should still search for stray references. Behaviour doesn't change, so compiling is the main check. A quick edit-mode load on one screen confirms the fields still fill in.